In the ticket tour detail list, the suggested price and total price text lose the TextView paint's existing flags, such as anti-aliasing, when the strike-through or linear-text styling is applied. They can render differently from other text. The styling should be added on top of the existing paint flags, not replace them.

Right now `getView` in `TicketTourDetailAdapter` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `holder.price` and `setFlags(Paint.LINEAR_TEXT_FLAG)` on `holder.tong_price`. `setFlags` replaces the paint's entire flag set, so whatever the TextView's paint already carried is wiped and only the single flag remains. The existing comment above `tong_price` even says this. The fix is to OR the wanted flag into `getFlags()`. I prefer that to `setStrikeThruText`/`setLinearText` because the same pattern can be applied uniformly across the other adapter copy and the two `SignupActivity` underline calls, which have the identical bug.

Rows are recycled, and OR-ing is idempotent, so re-binding the same view adds nothing extra. The stale comment also needs updating. A test should check that after binding, each price paint has its intended flag set and still keeps flags it had before, such as anti-aliasing.